The showcase presenter no longer fits the reworked showcase navigator base. The navigator no longer exposes `activity` as an open property, the selected fragment is now reached through a getter function, and the database query helper has a new name. The presenter still overrides things that are gone, calls the old query, and checks an older fragment type. Back handling therefore drifts from the navigator: an expanded page inside a cursor list may not collapse on back. The presenter should build again and handle back the same way as the navigator.

Right now the presenter overrides `activity` and a `selectedFragment` property. Neither fits the navigator any more: it takes `activity` as a plain constructor argument, and it exposes the selection through `getSelectedFragment()` backed by a `@JvmField`. In `ensurePageSelected` the presenter tests for `BaseShowcaseFragment`. It calls `Zzzzzzzzzzz()` and `Ssssssssss()` on the expandable page and the recycler view, names whose meaning is unclear, and opens the tags cursor with `query`. The navigator and `FavoritesShowcaseNavigator` now use `CursorListFragment`, `isExpandedOrExpanding`, `collapse()` and `queryTable`, so the presenter is the one left behind.

I'll drop the `activity` override and rely on the inherited one, as `DefaultShowcasePresenter` does. I'll replace the property with a `getSelectedFragment()` override that returns the presenter's own `fragment` field. I could assign the inherited `selectedFragment` field instead, but the presenter keeps its own `fragment`, so returning it keeps behaviour unchanged. In `ensurePageSelected` I'll switch the type check to `CursorListFragment` and use the named expand and collapse calls plus `queryTable("tags")`. The control flow stays the same: an expanded page collapses and returns false. Otherwise the tags cursor is opened, used for the invalid-activity check, closed, and true is returned. The `database` field also moves from `passwordDao()` to `iconDao`. Whether anything else in the presenter depends on the old DAO still needs a look.

The `!!` on `expandablePage` still throws for a list with no expandable page, which is the same as the navigator. Tests should pin down four things. A cursor list with an expanded page collapses and returns false. A collapsed page with no tags returns true and closes the cursor. A fragment that is not a cursor list returns true. `getSelectedFragment()` returns whatever the presenter last stored.